When a playback position update arrives for a downloaded item, the new position can be lost, or can undo other changes to the downloads list. The list is read once, before the state update is attempted. If something else changes the downloads state in the meantime, the write puts back the older list. Each playback position update should apply to whatever the current downloads list is at the moment it is committed. Then concurrent updates, such as other items changing or other positions being recorded, are kept and not overwritten.

In this branch of the dispatcher, the handler reads `downloads` from the `PlaybackDownloadsViewModel` state once. It then looks for the first `DownloadItem` whose id matches `playbackPosition.id` and, if it finds one, builds a mutable copy with that item's progress replaced through `PlaybackProgress.withPosition`. Only after that does it enter the `compareAndSet` loop. The loop re-reads `value3` on every attempt, but it always writes the same precomputed `downloads` into `DownloadsScreenState.copy$default`. So a retry only swaps in the current screen state's other fields. The list stays stale, and any change made to the downloads between the first read and the successful CAS is silently discarded.

The fix is to move the whole derivation inside the retry. Each pass reads `value3`, takes `downloads` from that same snapshot, does the lookup and copy, and then attempts `compareAndSet` against that snapshot. This keeps the read–modify–write atomic with respect to the value being compared. I am keeping the explicit do/while on `stateFlowImpl3` instead of a different update helper, because the surrounding code already uses this CAS pattern and nothing else needs to change.

Behaviour on a match and on a miss is unchanged. Only the first match is replaced, and with no match the current list is written back as is. Recomputing per attempt is cheap, since it is a linear scan plus one list copy. A test should run a concurrent modification of the downloads list, for example a different item's progress or a removed item, between the read and the commit. It should then check that both that change and the new position survive.